The view-binding classes, CardItemBinding among them, implement an interface and call a lookup helper whose names (g4.a_2, g4.b_2.a, and R3.a_2/R3.b_2 in at least one other class) are unclear. This leaves them hard to read and tied to those odd types. The bindings should build against the standard AndroidX view-binding API and keep exactly the same binding behaviour. That way they read like ordinary view bindings and work with code that expects them.

Right now CardItemBinding implements g4.a_2. Its bind method looks up each child with g4.b_2.a(rootView, id), casts the result to the expected type, and leaves the missingId block on the first null. It covers the icon, the badge, the info layout, the title and the subtitle. The names g4.a_2 and g4.b_2 are unclear and say nothing about their contract. The shape of the code, though, is the usual generated view-binding pattern: a rootView field, a per-id lookup, and a labeled break that records the missing id. So I mean to have the class implement androidx.viewbinding.ViewBinding and do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I'll write both names fully qualified so I don't have to touch the imports.

The control flow stays as it is. The ids, the casts, the null checks and the break-on-first-missing order all stay put, so the only behaviour I need to keep is that the new lookup returns null when a view is absent. The same change has to go through CheckItemBinding, LinearItemBinding, FaqItemBinding and DetailBinding, and also DialogBinding, which uses R3.a_2 and R3.b_2 instead of the g4 names. Other binding classes probably need the same treatment, and the androidx.viewbinding dependency has to be on the build path. In DetailBinding the dividers stay uncast, typed as plain View. A test should check two things: that bind fills every field when all the ids exist, and that it fails and names the first missing id when one is absent.